The first-time station guide should open once the station overview has loaded on the single-station home page, and go straight to the homepage announcements once the user has seen it. The station detail screen should stop opening the guide again for users who have already seen it.

Today `initGuide` is private to `SingleStationHomeFragment`. It skips the guide when `USER_STATION_GUIDE` is set and `forceshow` is false, and in that case it looks up the announcement straight away. `WorkModeOverviewBlock` runs after the overview succeeds, but it only calls `loadStationInfo`. That step is probably where the guide-or-announcement decision belongs, so I make `initGuide` internal and call it from the block. I avoid a separate trigger so it runs after the station info, not before. In `StationDetailActivity`, `delayInitGuide` currently launches unconditionally. I gate it on the same preference so the guide opens on its own only until it has been seen.

`hadPv` and `knowPv` in `StationMoreDetailFragment` become private. The loops in both the fragment and the activity therefore have to call `setKnowPv` and `setHadPv`, and I still need to check how the detail fragment defines those. The hard cast over `mFragments` still throws if any entry is another fragment type. A test should pin down three things. On the first overview the guide appears. Once the preference is set, the announcement lookup runs instead. The detail screen does not relaunch the guide once it has been seen.